In the interview session list, the join button sometimes looks faded for a session that is currently live, and a session that is already over can still open the interview link or show the upcoming toast when tapped. Each row's button should always match its session's current state.

The adapter's bind logic sets up interview_link_btn according to status. The ongoing branch sets the text and a click listener that opens the link, but it never sets alpha. The over branch sets the text and alpha 0.5F, but it never clears the listener. Because RecyclerView reuses holders, a row that was bound as "over" and is then rebound as "ongoing" keeps the half-transparent look. A row going the other way keeps the previous listener, so it can still open a link or show a toast. The cause is stale view state from recycling.

The fix is for every branch to set every property it depends on. The ongoing branch sets alpha to 1.0F, and the over branch sets the click listener to null. I still need to check whether the upcoming branch sets alpha.

A test should bind one holder with an over session and then with an ongoing session, and check that alpha is 1.0. It should also bind in the reverse order and check that a click does nothing.